The share image dialog lives in another package and has to send the user's target taps (save, SMS, Facebook, Messenger, Twitter, Telegram, more) to the share screen's click handling. Today it cannot reach that handling, so those taps do nothing useful. They should run the existing share actions.

ShareAppClickListener is internal and is a Function1<Any, Unit> whose constructor type picks the branch. Type 0 casts its argument to ShareItemType, and any other type treats it as a Uri, so a wrong argument throws ClassCastException. Code outside this module can't see the class. Even from inside, a caller has to pass an untyped Any, and that is easy to get wrong. I'll make the class public and add a typed onClick(action: ShareItemType) that just calls invoke. I'll also add companion ACTION_* aliases for the image items (ITEM_IMAGE_SAVE, _MESSAGE, _FACEBOOK, _FACEBOOK_MESSENGER, _TWITTER, _TELEGRAM, _MORE), so the dialog can name targets in its own terms without importing ShareItemType's naming. I'm not adding a second listener class, because the existing when branch already handles these items.

One edge case remains: onClick on a listener built with a type other than 0 would still fail the Uri cast. The dialog should construct it with 0, and that still needs a look. The dialog's wiring and the new DismissCallback, which finishes ShareAppActivity on kind 0, change with this. A test should check that each ACTION_* maps to its ITEM_IMAGE_* value, and that onClick with type 0 takes the same path as invoke.